On the loan application form, fields scrolled in and out of view get mixed up. When a list row is reused for a different field, it can still show the old field's text. Typing into it can also overwrite the value of the field that row showed before. Each row must display only its own field's value, and edits must be stored only in that field. Otherwise applicants submit wrong QQ or e-mail data.

Right now, every time getView in LoanFieldAdapter binds a row, it attaches a new TextWatcher to the input box. That watcher writes the box's text into the field it closed over, and no earlier watcher is ever taken off. The box also gets text only when the field has a value, so an empty field keeps whatever the recycled row last showed. Because of that, a reused row can display the QQ number under the e-mail label. Worse, calling setText on it, or the user typing, fires the old QQ watcher along with the new one, so the QQ field's value is changed. The fix is to keep the current watcher on the ViewHolder, remove it before writing this field's text, always set text (an empty string when there is no value), and then attach the new watcher. The other choice would be to stop reusing convertView, but that gives up recycling. I also make the switch on getFieldType tolerate a null or empty type by falling back to "", since switching on a null string throws.

The test should log in, open QuickCash, and type into QQ. It should then ask the adapter for position 1's view, passing the QQ row as convertView. The check is that the box comes back empty, that typing an e-mail leaves item 0's value at "12345678", and that item 1 stores "a@example.com".